The item-click callback in the TikTok-style video adapter names its third parameter `url`, but it actually carries an action tag such as "comment" or "doubleClick". The misleading name needs a comment to explain it. The parameter should be named for what it carries, everywhere it appears, so the callback reads correctly.

Right now `OnItemClickListener.onItemClick` takes `url: String`. In the comment button's click handler, the adapter passes the literal "comment" there, and the comment above that call has to warn that the third argument is an action tag and not a URL. On the fragment side, the anonymous listener forwards `url` to `dealClickInfo`. That method returns early on an empty string, sets `currentVedioId` from `mVideoList[position]`, and then switches on the value with `when`, matching cases like "doubleClick". So the name is wrong at every layer, not just in the interface.

I am renaming the parameter to `action` in the interface, the fragment's override, and `dealClickInfo`, including the `TextUtils.isEmpty` check and the `when` subject. Once the name explains itself, I can drop the "not a URL" sentence from the adapter comment and keep the notes about position capture and the lateinit listener. This is a rename only. Kotlin callers pass the argument by position, so behaviour does not change, and no test beyond a compile and a click smoke test seems needed. Any other implementers of the interface still need a look.